The widget transformers (BType118, 119, 121 and the rest) still implement WidgetRvMapper as a raw type and take a raw or star-projected WidgetModel. This no longer fits now that the mapper and model are generic over their payload data. Each transformer should declare the payload type it works with, so the mapper hierarchy compiles and is typed the same way everywhere.

BType118Transformer implements WidgetRvMapper with no type argument, and its toUniversalRvData takes a bare WidgetModel. Some sibling transformers already spell the parameter as WidgetModel<*>, so the signatures are inconsistent. The mapper interface and WidgetModel probably now carry a type parameter bounded by BaseWidgetData, and a raw override will not match. I'll make each transformer implement WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>. I use the shared base type rather than BType118Data itself because the body already casts data.data with as BType118Data?. That keeps the null payload and the wrong-type cast behaving exactly as they do now, and it keeps the registry free to hold all mappers under one type.

The same edit has to land in every transformer, including the ones that take model or use getData instead of a cast, and each needs the BaseWidgetData import. Tests should check that the flattened rows come out unchanged: each item's separator directly before its item, and an empty list when the payload is null.